The education screen tests each go through their own package-private helper class to open the home screen, look up the seeded account, and catch or clear the activities a screen starts. That class also re-implements generic Robolectric plumbing: building an activity, polling for a started intent, and laying out a list. Other test packages need the same things and cannot reach them. The generic helpers should be shared across the test suite, so every test uses a single implementation. The education helper class should keep only what is specific to education screens, and test behaviour should stay the same.

Today EduScreens holds openHome (it builds HomeActivity from AppTest.logIn()), seed (it reads the store account for AppTest.SEED_PHONE under the store lock), nextStarted (it polls through AppTest.idleUntil, drains the started-activity queue and skips other classes), clearStarted, layOut and start. Only openFromGrid, start, shows, texts and withText really concern education screens. The others wrap Robolectric and the backend and have nothing to do with education. They sit in a package-private class in yzhl.com.hzd.edu, so tests in other packages would have to copy them. AppTest already supplies logIn, idle, idleUntil and SEED_PHONE, so that is the natural home for them.

I am moving openHome, seed, nextStarted, clearStarted and layOut into AppTest, which probably also gains a plain start. I am keeping the behaviour as it is. nextStarted still returns null on timeout and still skips intents for other classes, and clearStarted still drains the queue fully. EduScreens.start stays, because it adds one thing: it throws an AssertionError naming the screen when the intent is null. That gives a clearer failure than a null intent reaching buildActivity. I will document it as the failing variant of AppTest's start. After the move EduScreens no longer needs the shadowOf, Robolectric, RuntimeEnvironment, Account or Backend imports, and openFromGrid calls AppTest.clearStarted and AppTest.nextStarted.

Every caller has to switch over. In ComplicationsTest that covers the answers() seed lookup, openHome, clearStarted and all four nextStarted calls, two of them wrapped in EduScreens.start. FirstDayEducationTest, LecturesTest and the remaining edu tests change the same way, and their assertions stay the same. There is no new behaviour to pin down. The check is that the existing tests still pass, especially the ones that rely on nextStarted skipping intents, such as the banner loop in LecturesTest. Those tests, when run, confirm the shared helpers match the originals.